In Timer, the field holding the moment timing began is named as if it held the current time. Because of that, checkpoint reads like it subtracts "now from now", which misleads anyone reading or changing it. The name should say what the field really stores, with behaviour unchanged.

Timer keeps one static long. start() sets it to System.currentTimeMillis(). checkpoint(prefix) subtracts it from a fresh System.currentTimeMillis() and logs the elapsed milliseconds through LogUtils.v. stop(prefix) calls checkpoint and then resets the field to zero. The field is named currentTimeMillis, but after start() it never tracks the current time. It is a fixed starting point. That name also collides with the System method right next to it, so the subtraction in checkpoint looks like nonsense at a glance. The fix is to rename the field to startTimeMillis in every place it is used: the declaration, start, checkpoint and stop.

The field is private, so nothing outside the class can refer to it. That keeps the rename local, with no other files to touch and no change to the public method signatures. I am only changing the name, not the behaviour. That includes two quirks that stay as they are. Calling checkpoint before start, or after stop, still measures from zero. All callers still share one static timer.

A test, if one is written, only needs to confirm that start followed by checkpoint still logs a small, non-negative duration.